In MeAdapter, the `bindViewHolder` method names its `MeCellViewHolder` parameter `view`. That reads as if it were an Android `View`, and it sits right next to a real `View` local, `itemView`. Lines like `view.itemView` and `view.upVoteButton` are confusing when reading or maintaining the binding logic. The parameter name should match what it holds, a view holder, so the code reads clearly. Behavior must not change at all.

Today `bindViewHolder(MeCellViewHolder view, int position)` pulls `itemView` from the parameter, switches on its `getItemViewType()`, and calls `bindProfile`, `bindHeader` or `bindPost` on it. For post cells it also passes the parameter into `PostUpvoteClickListener` and `PostDownvoteClickListener` and sets those listeners on `upVoteButton` and `downVoteButton`. The problem is only the name. Calling a view holder `view` next to a local `View itemView` makes it easy to confuse the two, especially in the post branch, where real views like `recyclerView` are also being set up.

I'll rename the parameter to `holder`, which matches the usual RecyclerView naming, and update every use inside the method. That covers the `itemView` lookup, the type switch, the three bind calls, the two listener constructors and the two `setOnClickListener` calls. It is a purely local rename. Java parameter names are not part of the method signature, so callers and overrides are unaffected. I'm not touching the method name or splitting it into `onBindViewHolder` at the same time. That would be a behavioral and API change, not a readability fix.

The one risk is a stray `view` reference that was missed. Another identifier named `view` that is still in scope, such as a field, would let that compile silently. I'll check the default branch carefully, since it holds most of the uses. No new test is needed beyond confirming the project builds and that profile, header and post cells still bind and vote as before.